The payroll pay detail screen reads the voucher and its nested records (pays, employees, pay heads, payment details) through the model classes' ordinary getters. Across the app, the detail screens are moving to read these persisted records through the Realm-backed field accessors instead, so every screen reads stored values the same way. The payroll screen should follow suit for entered-by, pay lists, employee names and amounts, pay head amounts, payment details and narration. What the screen shows, and which rows and lines appear or are hidden, must not change.

Today the screen fills its views from plain getters. The entered-by row appears only when getEnteredBy is non-empty. Each Pay gets a row, each Employee is nested under it and each PayHead under the employee. The pay total is a running sum of employee amounts. Payment details become one row each, or a single fallback row when the list is null or empty. The narration block shows only when getDescription is non-empty. Every check here is a null-or-blank test or a greater-than-zero test on a date.

The need is consistency with how stored records are read elsewhere. Other detail screens, such as the inventory voucher view and the despatch entry view, now read their models through the realmGet$-style accessors, and this screen should do the same. The reason for that accessor naming is unclear from here, but it is the form the rest of the app now uses. So for each field I swap the getter for its accessor of the same field: enteredBy, payList, name, employees, amount, payHeads, paymentDetails, transactionType, chequeNumber, instrumentDate, bankersDate, transferMode, bankName, bankBranchName and description.

I am not rewriting the display logic or moving it into a helper. The job is to change how fields are read, not what the screen does with them, and keeping each condition exactly as it is makes any change in behaviour easy to spot. Several reads stay as they are: getPartyId, getDate and getCustomType on the header, getTotal for the gross total, and payHead.getName. Some of these may carry logic of their own or have no direct accessor. Whether any of them should also switch still needs a look; I am leaving them alone here.

The edge cases are the ones the current logic already handles, and they must come through unchanged. A null or blank pay, employee or pay head name leaves the layout's default text. A pay with no employees totals 0. A null or empty paymentDetails list falls back to the single voucher-total row. The number line joins type and cheque number, reading "Cheque | No: 123" when both are set and "Cheque" when only the type is, and it is hidden when neither is appended. The date line only includes an instrument or banker's date that is greater than 0. Mode, bank and branch lines hide when their values are blank. One thing to watch is that the accessors return the same types as the getters, such as a double for amount and a long-style value for the dates. Otherwise the summing into payTotal and the date comparisons would shift.

The other detail screens are being converted in the same pass. Any further screens that read these payroll models, or the Pay, Employee and PaymentDetail classes, probably need the same treatment so the app stays uniform. That still has to be checked across the project.

A test should render a payroll with known data and assert the exact output. Two employees with amounts 1200.5 and 800 should show a pay total of 2000.5. An empty employee list should show 0. A payment detail with type "Cheque" and cheque number "123" should read "Cheque | No: 123". A detail with both dates at 0 should hide the date line. A null payment-detail list should give the single fallback row. Empty entered-by and empty description should hide their views. With these pinned, any difference in how the accessors behave compared with the getters would show up at once.